Messages stay hidden forever when an archive fails. Archiving first hides the messages, and if the queued move then throws, nothing brings them back. Search results also include messages that are still hidden for archiving, and the results only go back to the direct caller, so other parts of the app never learn that a search finished. I want hidden messages left out of search results, the loaded results delivered to every registered messaging listener, and hidden messages shown again once the queued archive ends, whether or not the move succeeds.

Today `loadSearchResultsSynchronous` in `MessagingController` only filters the folder's messages by id and returns them. It ignores the suppression set that `suppressMessages` fills when an archive is queued, and it tells no one else about the result. The queued archive branch of `ArchiveOperations$$ExternalSyntheticLambda1` calls `archiveAction.invoke(...)` and returns. I don't see anything that lifts the suppression afterwards, which probably leaves the archived messages hidden for good. If the action throws, they are certainly hidden for good.

In the controller I plan a listener set, held in a `CopyOnWriteArraySet` so that adding or removing a listener during delivery is harmless. I also add `addListener`/`removeListener` and a new no-op `searchResultsLoaded` callback on `SimpleMessagingListener`. The loader drops suppressed messages and passes the filtered list to every registered listener before returning it. The progress listener handed straight to the lambda keeps its existing role. The controller's listeners are a separate audience. I could instead report results only through that passed-in listener, but then code that registered once would never hear about searches started elsewhere. For lifting suppression, I wrap the archive call in try/finally and call a new static `unsuppressMessages`. This keeps the exception propagating to the caller. Catching and swallowing it would hide real failures. Removing from a missing account's set has to be a no-op.

In this test file I rename the progress recorder to `RecordingListener`. It records both progress flags and search-result deliveries in one ordered list, so the ordering is pinned down: true, then the delivered account, folder and messages, then false. After `removeListener`, a second load must record only true and false. That proves removal works and that progress still flows through the direct listener. The existing direct assertion on `loadSearchResultsSynchronous` goes away because delivery now covers it. The missing-folder case must still record just true and false and log "Exception in loadSearchResults".

A new test suppresses `first` and builds the queued-archive lambda with an action that throws `IllegalStateException`. It asserts that the exception escapes `run` and that `isMessageSuppressed` is false afterwards. The companion lambda test elsewhere checks the other side. A load while the archive is still queued delivers an empty list, and a load after it finishes delivers the message again.